Leaving or dismissing a circle from the circle detail screen sends its "businessGroupModify" notification with no payload, so listeners such as the "my circles" list cannot tell which circle went away and cannot drop it. The exit and dismiss notices should carry the circle id. The circle-info tag should also open the renamed circle creation/edit screen so the detail page keeps compiling and working.

In `BusinessActivity`, the exit and dismiss success paths call `TUICore.notifyEvent("businessGroupModify", ...)` with `null` as the param map. They then show the toast and finish. Any subscriber gets the event key but no circle id. The transfer screen is about to send its "businessGroupTranfer" notice with a map keyed "buinessGroupId", and `MyBuinessGroupActivity` is starting to listen for "businessGroupExit" as well. So the exit and dismiss notices should use the same shape: a `hashMapOf<String, Any>` with "buinessGroupId" mapped to `mBuinessId`.

`mBuinessId` is nullable here, and `Any` values cannot hold null, so I use `orEmpty()`. A listener that gets an empty id should probably ignore it, or fall back to a refresh. That handling belongs in the listener, not here. I keep the key spelled "buinessGroupId" because that is the extra name these screens already use.

Separately, the creation screen is being renamed from `CreateBuinessActivity` to `CreateBusinessGroupActivity`. The import and the `tagBuinessInfo` click intent need to point at the new class. The extras "admin" = 1 and "mData" = `mPostCoin` stay as they are.

A test should check that exit and dismiss each emit their sub-key with a map holding the current circle id. It should also check that the my-circles list drops that entry when it receives the notice.